In the checkbox-handling code in API, the loops over `items` name each entry `i`, which reads like an integer index rather than a key/label string pair. Rename that loop variable to something clearer. Readers should be able to tell what the loop walks over, and behavior must stay exactly the same.

Two loops walk the `items` array of String pairs and call each pair `i`. The first runs after the options are processed: for each pair it looks up the CheckBoxItem named by element 1 and calls updateState with whether `opts` contains element 0 as a key. The second is in isItemChecked. It compares element 0 to the key case-insensitively and returns the state of the item named by element 1. The name `i` suggests a loop counter, which makes `i[0]` and `i[1]` harder to read than they need to be.

I'll rename the variable to `item` in both loops and keep the C-style array declarator so the change stays purely a rename. Adding named constants for indices 0 and 1, or replacing the arrays with a small record type, would be more invasive and could ripple into wherever `items` gets filled, so that's out of scope here. Since the variable is local, nothing else needs to change. Existing tests, if there are any for the checkbox state sync and isItemChecked, should pass unchanged, including the case where an unknown key returns unchecked.